The test classes' KDoc headers and some inline comments open with references like "Jobs 2, 3 and 4:". These point at a numbering that means nothing to someone reading the code. The comments should describe only what each test covers, so they stay meaningful on their own.

OnboardingViewModelTest's class KDoc starts with "Jobs 2, 3 and 4:" before describing the organisation step with the cloud backend out of reach. An inline comment inside the test starts with "Job 3:" before noting that the device is linked only within a session. Many other test classes follow the same pattern: SignedInItemSyncTest, TaxRulesTest, CashierServiceTest, VatReturnGeneratorTest and others. The numbers tie the comments to a list readers can't consult, and the prose after the colon already says what each test is for.

I'll drop the prefix and keep the description, capitalising its first word ("The start screen's…", "The device is linked…"). Where the prefix carried a phrase such as "through the start" or "on the settings screen", that phrase stays and simply starts the sentence. The edit touches comments only. No assertions, names or behaviour change, so the tests should run as before. I'll still search the rest of the test sources for any remaining "Job"/"Jobs" references, since more files are involved.